The diff callback for published items extends an opaquely named base class and overrides methods called b and d. From those names, readers cannot tell which method decides item identity and which decides content equality. The class should extend the standard RecyclerView diff item callback, with the usual method names, so its role in list diffing is clear. Comparison behaviour must not change.

Today PublishedDiffCallback extends H0.c_2 and overrides b and d. In variant 0, b compares two Published objects with equals, and d compares them by parentId alone. The class comment says the same thing in terms of b and d. The base class is really the RecyclerView DiffUtil item callback, so b is the content check and d is the identity check. I'll import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename b to areContentsTheSame and d to areItemsTheSame. The switch bodies stay as they are.

The @Override annotations help: if the signatures didn't match, the class would fail to compile. Renaming only the methods and keeping the old base wouldn't work, because the overrides would then point at nothing. The class comment needs rewording to use the new names. It should still note that two items with the same parentId match in areItemsTheSame even when other fields differ. Any adapter that passes ITEM_CALLBACK or CONTENT_CALLBACK probably needs no change, but I should check it still accepts the new supertype. A test should pin down that the same parentId with different fields gives true for areItemsTheSame and false for areContentsTheSame.